When a barcode is printed with no human-readable text (PTR_BC_TEXT_NONE) after one printed with text, the text still appears under or above it. A barcode asked to have no text should print none, whatever was printed before it.

Right now the GS H (0x1D 0x48) text-position command is written only inside the conditional block that also sends the GS f typeface. That block is probably skipped when no text is wanted, so for textPosition -11 nothing about the text position is sent. The printer keeps the last GS H value it received, so an earlier "above" or "below" setting carries over to a later barcode that should have no text.

I could add an else branch that sends 0 only for the no-text case. It is simpler to move the command out of the block and send it before every barcode, mapping -11 to 0, -12 to 1 and anything else to 2. That way no barcode depends on state left by an earlier one. The typeface stays inside the block. A test should print an ITF barcode with text below, then Code 39 and Codabar with text none. It should check that 0x1D 0x48 2 comes right before the ITF GS k, and 0x1D 0x48 0 right before each of the later ones.